Several UI tests check whether the app is on the home screen by repeating the same long fragment-manager lookup and an instanceof check against the home fragment. Each test class also imports that fragment. The check should be one short, readable call in the shared test base class, so the tests stay concise and consistent.

The abstract test base AppRun already has small helpers such as game(), which looks up the fragment in R.id.container and casts it to GameFragment, or returns null. Nothing like that exists for the home screen. So StartTest, PlayTest and TimeAndPowerUpTest each write out activity.getSupportFragmentManager().findFragmentById(R.id.container) instanceof HomeFragment in full, and each imports HomeFragment only for that check.

I'll add a protected atHome() next to game(). It returns a boolean and never hands back the fragment, because the tests only assert on it and never use the HomeFragment instance. It queries the same container as game(), so the two checks agree about what is on screen. A null container simply gives false. Next I replace every inline check in those three tests and drop their now-unused HomeFragment imports; the import moves into AppRun. The assertions mean exactly what they did before, so running the existing tests unchanged is enough to confirm nothing broke.